Resuming a precise scan part-way through goes wrong. If I measure the first part, leave the measure screen and come back to measure a part that is still pending, the screen shows the wrong part name, and the reading can be saved onto a part that was already measured instead of the one on screen. This silently corrupts clinical results. What is wanted is that the part name and the saved reading always belong to the pending part whose page is showing, no matter how many parts were measured earlier or in what order they sit in the scan.

Right now the fragment builds its pager by walking `preciseScan.getMeasureResults()` and adding a `PreciseMeasureProgressFragment` only for results whose type is "2", the ones still pending. Everything else then uses the pager position as an index back into the full `getMeasureResults()` list: the initial label after `setCurrentItem(currentPage)`, the label in `onPageSelected`, and the block that writes moist, tewl, temperature, sebum, humidity, type "3", the measured date and the user PK before `commitTransaction`. The existing comment already admits the problem: the two indexes agree only while the list begins with its pending results.

That assumption breaks the moment a scan is resumed. Say the scan has Face then Arm, and Face is measured, so it becomes type "3". On return there is one page, for Arm, at position 0. The label reads `getMeasureResults().get(0)`, which is Face, and a new measurement writes onto Face, overwriting its values and marking it "3" again, while Arm stays pending forever. The same thing happens whenever a measured result comes before a pending one in the list.

The fix I want is to remember which result each page stands for, in page order, in the same loop that adds the pages. A field list of pending `RealmResult`s, filled alongside each `adapter.addFragment` call, gives a direct page-to-result mapping. The label, the page-change listener and the write block all index that list instead of the full one. I considered computing an offset, or re-filtering the list by type every time a lookup is needed, but re-filtering is fragile: as soon as the current result is set to "3" inside the transaction, a fresh filter would shift the remaining positions. Holding the objects captured when the pages were built keeps the mapping stable for the life of the pager. The objects are managed Realm objects, so setting fields on them inside the existing transaction should persist as before.

For edge cases, the `selectedMeasurePk` logic that picks `currentPage` is already counted against the pending pages, so it lines up with the new list without change. If nothing is pending, the list is empty and the initial label lookup would fail. Whether the fragment can ever open with no pending part still needs a look, though the select screen probably only sends the user here for a pending part. Since the list is a field filled in the build loop, I should also check whether that loop can run twice on one instance, which would append duplicates.

Nothing else in this file needs to know about the mapping. Related fixes are landing nearby: the select screen now cancels the scan's start alarm on delete, its long press is consumed so releasing it does not also open the part, and quick scan marks a result modified when a note is newly linked. They are separate from this indexing bug.

The test should measure Face, go back to the select list, reopen the second row, and assert the label reads "Arm". It should then measure and check that the select list shows Face with its first values intact and Arm with the new ones. Because the sensor reconnects on return, the command log should show "11" twice before the final "50".